Our bottom sheet dialogs are built on a custom `ExpandableBottomSheetDialog` wrapper. As far as the callers show, it adds nothing over Material's stock bottom sheet dialog. We should drop it and use the standard Material dialog directly, so there is one less in-house class to maintain. Behaviour must stay the same: the sheets still open fully expanded with the same peek height.

`BottomSheetShowListener.onShow` casts the shown dialog to `ExpandableBottomSheetDialog`, ignores other dialog types, and then looks up `R.id.design_bottom_sheet` so it can adjust that view. Every fragment's `onCreateDialog` builds an `ExpandableBottomSheetDialog` and touches its `behavior` to set the expanded state and the peek height. Nothing in those callers relies on anything the wrapper adds. So I can widen the listener's instanceof check and cast to Material's `BottomSheetDialog`, add that import, and change the doc comment to match. Any Material bottom sheet dialog with the design view then passes through as before.

The other fragments need their imports swapped and their constructors replaced. One of them, `ScheduleMessageDialog`, calls `behavior()` as a method. That has to become the `behavior` property. If any other code still references the wrapper, it needs a look before the class can go.

A test should confirm two things. The listener should still find the bottom sheet view on a plain `BottomSheetDialog`, and it should still ignore any other dialog type.